The event-bus wrapper and its lifecycle observer use method names that nobody can read. Unregister, the registration check, addObserver and the lifecycle callbacks all carry unclear glyph names, and even the doc comments use them. One callback takes no owner parameter, so it does not match the onPause the lifecycle interface declares. I want this class to use the standard EventBus and DefaultLifecycleObserver names and signatures so it reads, overrides and compiles against the real APIs. Behaviour should stay the same: a guarded unregister that logs failures, registration on create, and unregistration on destroy.

Today SafeEventBus overrides an unregister-like method named ء. It checks the subscriber with 齯, calls super.ء inside a try, and passes any Throwable to RunLogHelper.logError under "blEventBus.unregister". The nested EventBusLifecycleObserver adds itself to the owner's lifecycle in its constructor. Its create callback calls bus.襴(0, subscriber, false), its destroy callback calls bus.ء(subscriber), and the other callbacks are empty. One of those, 欑, takes no LifecycleOwner, so it cannot be overriding onPause(LifecycleOwner). I want each method to be the real unregister, isRegistered, addObserver, onCreate, onStart, onResume, onPause, onStop and onDestroy.

I am also making unregister synchronized. The isRegistered check followed by super.unregister is a check-then-act pair. Two threads unregistering the same subscriber could both pass the check. Locking on the bus makes the pair atomic with respect to other callers of this method. I keep the try/catch and its logging as they are. For registration I am switching to plain register(subscriber). I read the old 0 and false as default priority and non-sticky, but that mapping is an inference. I still need to check it against EventBusHolder's register overloads before I rely on it. The doc comments get rewritten in the readable names too.

Other lifecycle observers in the project have the same unreadable overrides and need the same treatment. In one of them, the parameterless callback reads a field that the new owner parameter would shadow, so it needs an explicit this.owner. Tests should cover four things. Unregistering a subscriber that was never registered must do nothing. A Throwable from the superclass must be logged, not rethrown. Constructing the observer must add it to the lifecycle. Driving the owner through create and destroy must register and then unregister the subscriber, while the other callbacks leave the bus untouched.